Our abstract data-binding base classes, including the route-detail "search from here" select sheet, offer no typed static way to attach to an already-inflated view. Callers have to fall back on the generic DataBindingUtil helper or a cast. Each binding should offer its own typed static bind(View).

RouteDetailSearchFromHereSelectSheetBinding today holds its view references and declares the abstract setListModel(SearchFromHereSelectSheetViewModel). It gives no static entry point for turning an existing root view into an instance of itself. So code that already has the inflated view, such as a sheet or a view holder, probably goes through DataBindingUtil.bind and relies on the generic return type being inferred or cast at each call site. The same gap exists across many sibling bindings, for example LabelTextBinding, EmptyBinding, RecyclerBinding, InfoBinding and ToggleListBinding, so I am giving all of them the same typed shortcut.

I will add a public static bind(View) that delegates to DataBindingUtil.bind. I am not writing per-class lookup logic here because the framework already resolves the concrete implementation from the layout tag. Delegating keeps each addition small and keeps every class behaving the same way. Existing call sites can move over later. For tests, I want to confirm that binding an inflated sheet root returns an instance with the expected views, that setListModel still works on it, and what happens when the view passed in is not a bound layout.